The splash screen tests only check the first-launch path, where a new user ends up on the login screen. Nothing checks where a returning user is sent. Someone already logged in should land on the MPIN login screen. Someone who logged out should land on the password login screen, even if the logged-in flag is still stored. Without tests, a regression here could lock users out or skip re-authentication.

The existing test in ActivitySplashTest launches the splash screen with empty preferences. It asserts that the next started activity is ActivityLogin and that a PlayerID was stored. The splash routing also depends on stored preferences, probably "isLogin" and "userComeFromLogout", and that branching is untested. I want two more cases. One is a saved isLogin of true, which should route to ActivityMpinLogin. The other is isLogin true together with userComeFromLogout true, where the logout flag should win and route to ActivityLogin.

I'll reuse the launch() helper and prefs() from AppTestBase rather than build the activity by hand, so the tests stay as short as the existing one. The logout case matters most because it pins the order in which the checks run. If the splash looks at isLogin first, that test fails. The MPIN tests elsewhere show that a successful MPIN login clears userComeFromLogout, which fits this routing.